Signing in, signing up, OTP verification and password reset all break if the user leaves the screen before the server answers. This happens on a slow network or when the server never replies, and the app should keep running instead. Work the server has already accepted should still take effect. A verified OTP, for example, should mark the account verified even after its screen has closed. When the reset window has run out, the update should be refused and the user told "Verify the OTP sent to <login> first". The password the user types should also never appear as-is in a request.

Each of the account screens (login, sign up, OTP verification, reset password) sends a call to the backend and acts on the answer in a callback. That callback probably reads the fragment's views, its context or its nav controller. If the user presses back while the call is in flight, the callback runs against a fragment that is already gone. Any of those lookups can then throw and take the app down. The shared test helper `backBeforeReplies` already covers this moment: it calls `onBackPressed` and executes pending transactions, so the fragment is destroyed before the reply comes back.

What the tests lack is a way to hold the reply back. `slowServer` sets `Backend.server.delayMs` to 300 and, when `down` is true, sets `offline` so the call is dropped. It resets both in a `finally`. With that in place I can cover the success path and the failure path after the screen is gone, and each path needs its own guard in the fragments.

I want to keep the calls running when the screen goes and only skip the parts of each callback that need a live view. I don't want to cancel the calls. The OTP case shows why: after leaving the verification screen early, `SessionManager` must still report "Verified". So session writes stay unconditional. Toasts, view updates and navigation run only while the fragment is still attached and its view exists.

The second sign-up in the new test is not dropped, so the reply succeeds after the user has gone back. The success handler must not try to navigate from a dead fragment, and the test checks that the app is still on `loginFragment`. The reset flow has two stages to protect, the OTP check and the password update, and both are covered with a dropped reply. Between them the test leaves and then continues again, so the screen's state has to rebuild cleanly on return.

Separately, the reset test sets the account's `resetUntil` to 0. The server should refuse the update and the user should see exactly "Verify the OTP sent to $login first". The test then restores the value and retries to confirm the update succeeds. I still need to check how the fragment maps a refused update to a message today. It probably either shows a generic failure or assumes success.

Several existing tests gain a check that the typed password ("secret", "pass12", "new-pass") never appears in `Backend.server.requests`. This probably means the fragments have to change how they pass the password, and the fake server's request log must record what was actually sent. I still need to confirm how that log is built. The login test file gains a matching case, `leavingTheAppBeforeTheServerAnswersKeepsItRunning`, whose helper `leaveBeforeReplies` also removes the nav host, so the guards have to hold even with no navigation host left. These tests pin down four things: no crash after leaving early, session effects that still apply, the exact expiry toast, and the absence of the typed password in requests.